Every episode screen saves and clears playback positions through a cache-service method called setProgress2. The name does not say how it differs from a plain progress setter, and the screens depend on it everywhere. I want all episode activities to use one clearly named progress-saving call on the cache service. The behaviour must stay exactly the same: the same URI and position are saved after seeks and before downloads, and progress is still reset to zero when it is reset today. That way the API reads cleanly and there are no longer two similar-looking entry points.

In this activity, every write of a saved position to the cache service goes through `cacheService.setProgress2(uri, position)`. It is called from several places. The seek bar's change listener saves the dragged position even when the service is on another track. Two reset paths call it with 0 for the playlist's current item. The play routine calls it before launching the audio intent with the SEEK_TO extra, in the cached, streaming and cache-playing branches. It is also called before `downloadFile` starts a download-then-play. Finally, the broadcast receiver calls it with the reported `fileName` and `seekPosition`. Each call passes a URI string and an int position.

The problem is the name, not the behaviour. The "2" suffix says nothing, and it implies an older or different sibling method exists. Anyone reading these screens has to go and look up which one is the real progress writer. I want every caller to use a single method named `setProgress` with the same two arguments. The other episode activities call `setProgress2` the same way, so they all need the same rename. That includes `Podcast32488_Episode` with its `audioCacheService` field, `Podcast32489_Episode` and `Podcast32478_Episode`.

There is one alternative: keep `setProgress2` as a thin alias and migrate callers over time. I'd rather not. Leaving both names invites new code to pick the wrong one, and all the callers are in this project, so I can update them all at once. Renaming at the call sites keeps each call's arguments and surrounding null checks identical. That makes it easy to confirm nothing else moved.

The risky part is the cache service itself. If a method called `setProgress` already exists there with a different signature or meaning, these calls could quietly bind to it. That could happen if it takes a different argument type, writes somewhere else, or skips persistence. So I still need to check that the service's `setProgress(String, int)` does exactly what `setProgress2` did. The old method should then be removed, or folded in, so the name cannot drift again. The int literal 0 in the reset calls and the `getSeekPosition()` results must still resolve to the intended overload.

The guards around each call stay as they are. Some calls are wrapped in `cacheService != null`. Others are inside branches that already rely on the service, such as the streaming and download branches, which call it unguarded. I'm not touching that. The download branch still saves the position before calling `downloadFile`, so playback resumes from the seek bar once the file arrives. The receiver still updates the cache marker only in the branch where it is called today.

A test should pin down the behaviour the rename must keep. After dragging the seek bar while the service plays another track, the stored progress for this episode's URI equals the dragged value. After either reset path, the current item's stored progress is 0. Starting playback from cache, from a stream, or through a download stores the seek position for the current item's URI before the intent is launched or the download begins. A progress broadcast updates the stored position for the broadcast file name. Running these against the service's single `setProgress` also confirms that the old method is gone and nothing still calls it.